The point type stored in `PointRing` is called `Point2`. That name is easy to confuse with a plain 2D coordinate, but what it actually holds is a position plus per-ring state such as the visited `status` flag. Callers who read `getPoint`, `insertPoint` or the public `points` list can't tell from the type that it belongs to a ring. I want the element type to have a name that says it is a point belonging to a ring. The ring's public API should use that name, and its behaviour should stay exactly as it is now.

Right now `PointRing` keeps a public `ArrayList<Point2>` named `points`. Each element has a `position` and a `status`. `allVisited` returns false as soon as it finds a status other than 1. `resetVisited` sets every status to 0. `transform` rewrites `position` through `Matrix2.transformPoint`, and it skips that step when the matrix is null or the identity. The constructor and `addPoint` wrap raw `long` values in new elements and append them with `BitmapUtils.append`. The name `Point2` hides the fact that these objects carry ring-specific mutable state, which is the whole reason for the change. Probably `Point2` is also used in places where a bare coordinate is meant.

I plan to rename the element type to `RingPoint` instead of putting a wrapper around `Point2` or adding a second type beside it. A wrapper would double the allocations and make every `pt.position` access go through an extra hop. Keeping both names would leave the confusion in place. In this class the rename touches the field type, the loop variables in `allVisited`, `resetVisited` and `transform`, the constructions in the constructor and in `addPoint`, and the signatures of `insertPoint` and `getPoint`. The range checks and the exception text stay as they are.

Because `points`, `getPoint` and `insertPoint` are public, every caller has to switch to the new name, and so does the class file itself. `BitmapUtils.append` probably takes a generic list, but I still need to check that it compiles with the new element type. A test should cover four things. `allVisited` returns true for an empty ring. It returns false after `resetVisited` on a non-empty ring. `transform` with an identity matrix leaves positions unchanged. `getPoint` and `insertPoint` still reject index -1 and index `size()`.